The video download screen still calls the camera export request through the old catch-all API service field. The SDK's API object now groups its calls into per-area endpoint fields, so the export request has to go through the grouped endpoint. Downloads should keep working exactly as before.

In DownloadFragment, the export path builds a duration from the bar, capped at 600, reads the site and device ids from the configuration's camera device, and asks `LorvivikProtect.getApi().apiService.cameraVideoExport(...)` for a Single. The API object is being reorganised into grouped endpoint fields such as siteEndpoints, videoEndpoints and apiEndpoints, and other callers are moving too. PushToTalkRecorder, for example, now calls cameraPpt through videoEndpoints. The old apiService field is probably gone, so this call has to move. I point it at `apiEndpoints.cameraVideoExport` with the same arguments, which is the member this change's caller uses. I still need to confirm that cameraVideoExport is declared there and not on videoEndpoints.

Nothing else in the chain changes. The 30 s wait for the first "videoexportready" websocket message, the timeout error, and the io/main threading stay as they are. The raw `Single` type remains. The transformer rename from instance to INSTANCE elsewhere may touch this chain further down, and that still needs a look. A test should check that an export request still produces the file or the timeout error.